This transcript helper file has small inconsistencies that linters and readers trip over. It explicitly imports kotlin.text.Regex, which Kotlin already provides by default. The time formatter also spells out java.util.Locale.ROOT even though Locale is already imported. I want both cleaned up so the file reads consistently, with no change in behaviour.

The file imports java.util.Locale and also kotlin.text.Regex. The kotlin.text package is imported implicitly, so the second import is redundant. In desktopTranscriptTime, the hour, minute and second clock is built with a fully qualified java.util.Locale.ROOT. The SRT millisecond suffix on the next line already uses the short Locale.ROOT. So I drop the Regex import and use the imported name in the clock format. Regex still resolves through the default imports wherever the file uses it, so nothing else here needs to change.

This belongs to a wider naming and tidiness pass across the desktop module. It is not a fix for a bug. The output must stay identical: 90000000 ms still prints 25:00:00 because hours are not wrapped, negative input still clamps to zero, and the SRT form still appends a comma and three-digit milliseconds. Existing formatting tests should pass unchanged. A quick test of the 25-hour case and the SRT suffix would confirm it.